The dealers-and-notifications test syncs on the home screen by counting backend "Geo_fencing_Data" requests. It should instead wait until the home map actually shows its markers. However, the helper that reads a screen's map lives privately in the home-screen test, so other tests cannot use it.

Right now HomeScreenTest has a private static mapOf(FragmentActivity). It finds the SupportMapFragment by R.id.map, calls getMapAsync to capture the GoogleMap into a one-element array, idles the main looper and returns the map. DealersAndNotificationsTest also extends AppTest, but it can't reach that helper. So after deliverFix it waits on backend.requests("Geo_fencing_Data").size() == 1, and that says nothing about whether the map has drawn the markers. I'd rather wait until mapOf(home).getMarkers().size() == 2, which is the state the update button probably depends on. Copying the helper into a second test class would duplicate it, so I'm moving it up into AppTest as a protected static method, with the FragmentActivity and SupportMapFragment imports going along with it.

HomeScreenTest then drops its private copy and those two imports. It keeps GoogleMap because titles(GoogleMap) still needs it. Since the helper idles the looper itself, calling it repeatedly inside waitFor should let the async map callback and the marker updates actually run. One edge case is that map[0] could be null if the callback hasn't fired yet, which would make getMarkers() throw inside waitFor. How waitFor handles an exception still needs a look. The dealers test should pin down that both markers are present before the update click.